The ride-detail tests for drivers and the ones for passengers sit on two separate base classes. Each has its own way of creating users, signing in and calling the backend. The driver tests, such as the share-detail and kick-passenger tests, start every case by creating rina and budi as JSON objects and then signing rina in by hand. They read tokens and ids out of those objects and unwrap every backend response themselves. This makes the driver tests noisy, easy to get wrong and inconsistent with the passenger tests. I want all ride tests to work from one shared setup: rina and budi already verified and rina signed in. Users should be referred to by id throughout.

Right now ShareDetailTest extends DriverTestCase. Each test opens with `user("rina")` and `user("budi")`, which return JsonObjects, and closes its setup with `signIn("rina")` before `openShare`. Backend reads go through `get(path, user)`, and the result is then unwrapped with `getAsJsonObject()`. User ids come from `id(user)`. One assertion goes further and calls `backend("GET", ...)` with `rina.get("token").getAsString()` and digs out `result` by hand. Meanwhile HuntDetailTest and friends extend RideTestCase, which has its own `meId`/`meToken`/`budiId`/`budiToken` fields and its own helpers. So the same two people are modelled twice, in two incompatible styles.

The underlying need is one fixture for every ride screen. RideTestCase is becoming a subclass of a signed-in base whose contract is "Rina and Budi verified, Rina signed in". It is the natural home for the driver helpers too: `share`, `hunt`, `onboard`, `openShare` and `openHunt`. With that base, ShareDetailTest can drop its per-test `user(...)` and `signIn(...)` lines and use the inherited `rina` and `budi`. Going by the new call sites such as `"user/" + budi` and `"{'from':'" + budi + ...}"`, these are now plain id strings. `token(id)` supplies the bearer. `get` is probably changed to hand back the unwrapped result object directly, since the new code chains `getAsJsonArray`/`get` without `getAsJsonObject()`. That also lets the notification-count check use `get(...)` instead of the raw `backend(...)` call.

I could keep DriverTestCase and only adapt its helpers to ids. But then the two bases would keep drifting apart, and a test needing both a hunt and a share detail would have to pick one. KickPassengerTest moves the same way, and HuntDetailTest already moves onto `hunt(rina, ...)`, `share(budi, ...)` and `openHunt`. So collapsing onto RideTestCase is the consistent choice. DriverTestCase probably goes away once nothing extends it, but I still need to check for other subclasses.

Some tests need a third user, sari. She is not part of the fixture, so in those tests I call `signUp("sari")` and then `verify(sari)` explicitly. She needs to be verified because the ride endpoints probably refuse unverified users, as the base's comment about verification suggests. The private `request` helper now takes a passenger id and passes `token(passenger)` to `call`. Rina is signed in by the base before the test body. That means setup calls made through the backend before `openShare` (`request`, `onboard`, `message/send`) happen while rina is already signed in on the device. I need to confirm `openShare(share, rina)` still loads fresh data rather than something cached at sign-in.

Other things have to follow. KickPassengerTest gets the same treatment, and its notification check uses a `notifications(budi)` string helper instead of reading a JsonArray. HuntDetailTest drops its ShadowDialog plumbing for a `dialog()` helper. All of these helpers must exist on the shared base with the signatures these call sites use. Any remaining DriverTestCase-only helpers, such as `settle` and `page`, need to be reachable from RideTestCase or above.

The tests keep pinning down the same behaviour as before. On inviting budi from the searah tab, the lounge entry carries `budiHunt` with status 1, and kicking empties the lounge. On accept/reject, budi is onboard, seats drop to 1, budi has 5 coins, and sari's lounge status is 2. Start/finish/rate ends with status 2, an onboard rating of 4, rina at 15 coins and budi's huntRating at 4.0. For badges, the badges on tabs 1 and 2 hold 1 and 2 children, and check-ride reports countMessage 0 and countMatch 1. These numbers must hold unchanged after the refactor, which makes them the check that the move to ids and tokens preserved behaviour.